After I enter the parental PIN for one locked title, opening a different locked title in the same VOD detail screen starts playback without asking for the PIN again. Each newly opened item should ask for the PIN, so that one approval never unlocks other restricted content.

isPlayAllowed returns true at once when loginBypassed is set. Only the parental dialog sets that flag, and nothing ever clears it. The screen can load a new item into the same activity instance through a new intent, and the test drives that path with newIntent. In that case readContentId switches the content id, but loginBypassed stays true from the earlier item, so the restriction check never runs. My fix is to reset loginBypassed to false right after readContentId(intent), in the same routine that then rebinds listeners and requests the detail. Tying the reset to the moment the content id changes keeps the current behaviour inside one item: replay or resume of the approved title still passes without another prompt. Clearing the flag inside isPlayAllowed or when playback ends would break that. I also update the comment in isPlayAllowed to say the flag now clears when a new item starts.

One edge case: this routine probably runs on every intent, so opening the same item again through a new intent also asks for the PIN. That is acceptable. The test should mark every vod as parent-locked and log in with the demo user (PIN 1234). It opens v100, enters the PIN and waits for v100.mp4 to play. Then it sends a new intent for v102, waits for the "Iron Pass" title, presses play and asserts that the latest dialog is showing.